The cms asks for a platform's pay type through `/mallPlatformPayTypeApi/getPlatFormPayType`, but the answer carries only the platform id and the pay type sub id. The caller needs the rest of the pay type row as well, including the app id, the merchant id and the trade type. Without those it cannot actually use the pay type it asked for.

Today `MallPlatformPayTypeDto` is a plain Serializable class with just `platformId` and `paytypeSubId`. Whatever fills it from the `mall_platform_pay_type` row drops every other column. The fix I'm going with is to have the DTO extend `MallPlatformPayTypeEntity`, so it carries all the row's columns without a second field list to keep in step. The same approach is being used for `CustomerInfoDTO` over `CustomerDetailVo` and `MallVipTimeDTO` over `MallVipTimeEntity`. I still need to check how the endpoint populates the DTO. If it is a property copy, the inherited fields fill automatically. If it sets the two ids by hand, that code needs to change too. I also need to confirm that the entity's getters serialize as `appid`, `mchId` and `tradeType`.

The test inserts a `mall_platform_pay_type` row keyed on a fresh pseudo-random platform id, using the test's `main` value as the appid. It then checks that the endpoint returns the appid, the merchant id `m` and the trade type `JSAPI`. Cleanup deletes rows by that appid so the table doesn't accumulate test data.